The day view code in CalendarScreens is hard to follow because its locals have names like `list`, `list2`, `list3`, `obj`, `obj4`, `obj5` and `occurrence2`. A reader has to trace each one back to learn that it holds the day's occurrences, one occurrence, or the weekday code table. I want these locals to have names that say what they hold, so the all-day row, timeline span and key lookup logic can be read and reviewed directly. Nothing about what the day view shows should change: same events, same rows, same spans, same ordering.

Right now the day layout fetches `store.getEventsBetween(date, nextDay)` and keeps the result in `cachedOccurrences`. It casts that to a `List` called `list` and walks it three times. The first pass uses `obj` and puts into `allDayItems` every all-day occurrence, plus every timed one whose `toDateSpan` range goes past its first day. The second pass uses `obj4` and `occurrence2` and turns each timed occurrence that overlaps the day into a `Block` of start and end minutes carrying the occurrence key. The third pass uses `obj5` and fills `occurrencesByKey`. Alongside these sit `list2` and `list3`, which only read `RecurrenceExpander.WEEKDAY_CODES`. Further up, the week strip has another `list` that does the same read. None of these names tells the reader anything.

The fix is simply to rename. The fetched list becomes `occurrences`. Each loop variable becomes `item`. The cast occurrence in both passes becomes `occurrence`. Every `WEEKDAY_CODES` read becomes `weekdayCodes`. I am keeping those reads, unused as they look, and not deleting them. Removing a field access could change when `RecurrenceExpander` gets initialized, and this work is meant to be a pure renaming. Whether the reads can go is a separate question. I am also leaving `events`, `cachedSpans` and `listChanged` as they are, because they already say enough.

Java scoping is the part that needs care, since I am reusing the same short names in several places. The `item` loops run one after another, so each declaration ends before the next begins. The first-pass `occurrence` lives only inside its for body, so the second pass can declare its own. The two `weekdayCodes` in this method are in disjoint blocks: one inside the `if (!occurrence.event.allDay)` of the first loop, the other inside the `else` branch around span building. The week-strip `weekdayCodes` is near the top, probably in a different composable, but I should confirm it is not in an enclosing scope of the later ones. I also need to check that the method has no outer local or parameter called `occurrences`, `occurrence` or `item`. Java rejects a local that redeclares one still in scope, so the compiler will catch any slip.

I have to keep the call sites exact. `composer.f(occurrences)` must still be given the same object that `events` is set to in both branches. Otherwise the remember logic would compare a different list. `occurrence.key` must still go into the `Block` and into the map. Every `occurrence2.start`, `occurrence2.end` and `occurrence2.key` has to become `occurrence`, with none left pointing at the first loop.

This is one piece of a wider naming cleanup. `RecurrenceExpander` is getting `earliestLastDate`, `exclusiveEndDate` and `durationMinutes` in place of its numbered locals. `DayCell` is getting `day`, `selectedDate` and `changed`, and `SchedulePanelContent` gets callback names that match their roles. Those are independent of this method, apart from both relying on `toDateSpan` and `WEEKDAY_CODES` behaving as before.

Tests should show that nothing moved. A timed event from 09:00 to 09:05 should still give a block from 540 to 555. An event ending exactly at midnight at the start of the day should be left out of the spans. A timed event from 22:00 to 00:00 the next day should stay out of `allDayItems`, and one running across two dates should land in it. Two occurrences with the same key should leave the last one in `occurrencesByKey`. Passing the same list on a second composition should reuse the cached spans.